The message that the response fulfiller returns, a tab list of client operations carried in a "limits" field, is currently a type called SessionConfig2. That name says nothing about what the message is and suggests session configuration, which it is not. Anyone reading the fulfillment steps, or the code that unpacks their output, has to trace the builders to work out what is being produced. Please give the type a name that says it is the fulfiller's assistant response, and update every use, including comments. The behaviour of every fulfillment step must stay exactly as it is.

FulfillmentStepFunction switches on a case number. Several branches produce the same kind of message. Case 6 does it after a TTS check, case 14 does it for both present and absent input, and case 16 does it for media control. One more branch does it only when its Optional input is present. Each branch takes a builder from SessionConfig2.DEFAULT_INSTANCE and calls copyOnWrite if the instance is not mutable. It then casts the instance, assigns a TabListMessage to limits, ORs 0x80 into presenceBits and returns Optional.of the built message, cast to SessionConfig2. Case 13 differs: it returns the bare tab list, and its comment names SessionConfig2 to explain that difference.

The problem is naming, not logic. Nothing about SessionConfig2 says it is the thing the fulfiller hands back, and the trailing digit is unclear. Readers of UseGroupOptionalProducer see a cast to SessionConfig2 and a read of its limits, and they come away thinking a session configuration is in play. I want the type to read as what it is, so I am renaming it to FulfillerAssistantResponse.

I could add a doc comment to SessionConfig2 and leave the name. I could also add a wrapper or subtype with a better name. A comment leaves every call site still misleading. A second type would mean two names for one message, plus more casts in code that already casts heavily. A straight rename of the type, its DEFAULT_INSTANCE references and every cast is the smallest change that fixes the confusion at the point of use. The same kind of cleanup is going on elsewhere, for example FlagReader2 and ConfigSupplier2, so this rename fits that direction.

The rename must not move any logic. The getClass() calls on answerLimits, defaultLimits and mediaLimits stay as they are, so a null tab list still throws before any field is written. The 0x80 presence bit is still set together with limits in every branch. Case 14 with absent input still returns a present message whose limits are TabListMessage.DEFAULT_INSTANCE. The branch guarded only by isPresent still returns Optional.empty on absent input. Case 13 still returns the bare tab list. Its comment must name the new type, or it will point at a name that no longer exists. The field names limits and presenceBits stay unchanged.

Beyond this file, every reference to the old name has to move. That includes the type's own declaration and its DEFAULT_INSTANCE, and UseGroupOptionalProducer, which casts optional2.get() and falls back to TabListMessage.DEFAULT_INSTANCE when limits is null. There are probably other consumers of these Optionals that cast the same way, and I need to search the project for them. A missed cast would only fail at runtime with a ClassCastException if the old type were kept alongside the new one, so I will remove the old name completely.

Tests should pin the behaviour, not the name. For cases 6, 14 and 16, and the Optional-guarded branch, they should check that the result is a FulfillerAssistantResponse. They should also check that its limits equals the tab list built for that case and that presenceBits has 0x80 set. Case 14 with absent input should yield the default tab list. The guarded branch with absent input should yield empty. Case 13 should still return a TabListMessage. A consumer-side test should confirm that UseGroupOptionalProducer maps a message with null limits to TabListMessage.DEFAULT_INSTANCE.